The note tests open the side drawer by calling the DrawerLayout directly instead of the way a person does. That skips the toolbar's menu button, so a broken button would go unnoticed. The tests should open the drawer the way a user does, through that button, and then tap the "Note" entry.

Right now openNoteBox casts the view found under "main_drawer_controller" to a DrawerLayout and calls openDrawer(GravityCompat.START, false), then settles for 300 before tapping "main_nav_note". That is not what a user does, and the helper in Person, Device, FeedSteps and CloudDriveJobsTest repeats the same cast. AppDriver already has openDrawer(), which taps "Open menu" just as a person would. So I'll route every one of these helpers through it and drop the DrawerLayout and GravityCompat imports. I'm changing the doc comments too, so they no longer talk about a swipe.

There is one edge case. The app leaves the drawer open after one of its entries starts a screen, so when the person comes back, the drawer is still open and "Open menu" may not be there to tap. For that reason AppDriver.openDrawer should first look for "Close menu" in the roots and return early if it finds it. The tests should pin down two things: opening Note from a fresh main screen, and opening it again after going back from a drawer-launched screen.